StatusViewModel declares its flag LiveData with an unclear androidx.lifecycle type, R4aCb_2, and pulls Intrinsics from an unclear ArgChecks package. The other view models are moving to the standard lifecycle and Kotlin runtime types, and this one should match so it compiles and reads consistently.

Right now StatusViewModel imports androidx.lifecycle.R4aCb_2 and types flagLiveData as R4aCb_2<Boolean>. It also takes Intrinsics from ArgChecks.Intrinsics. Sibling view models such as VelveNiaViewModel and EnterVerificationCodeViewModel are switching the same pattern to MutableLiveData and kotlin.jvm.internal.Intrinsics. Once the unclear names are gone, this file would stop compiling or would drift out of line with the others. So I change the field to MutableLiveData<Boolean>, construct it with new MutableLiveData<>(), and point the Intrinsics import at kotlin.jvm.internal. The field stays public and non-final, as its comment says, so it can still be replaced.

messageLiveData already uses livedata.SingleLiveEvent, so it needs nothing. The SavedStateHandle import is already correct. I also need to check every caller that reads or assigns flagLiveData, or that calls the old setter methods on it, and move them to the standard API. A compile of the module plus a quick test that a posted value reaches observers should cover this.